Tidy up some Kotlin style noise that linters and IDE inspections keep flagging. The config comment builder calls `joinToString()` with empty parentheses before a trailing lambda. The evolution-requirement helper null-checks biome conditions with identity comparison (`!==`). Neither changes behaviour, but both read as non-idiomatic and clutter inspection output. The code should read cleanly and produce exactly the same output.

In the config builder, the comment for `pokemonTooltip` lists the valid placeholders and conditions. It does this by calling `PokemonTooltip.entries.joinToString() { it.placeholder }` and the same call on `PokemonTooltipCondition`. The empty parentheses before the trailing lambda are redundant because every other parameter has a default. Dropping them still calls the same overload with the same default separator and still passes the lambda as `transform`, so the generated comment text does not change. I only touch these two interpolations. The `.define("pokemonTooltip", PokemonTooltip.defaultConfig)` call stays as it is.

The related helper has the same kind of noise. `biome !== null` and `biomeAnticondition !== null` use referential comparison against null. Against null, `!=` behaves identically and is the conventional form, so the precedence logic (condition first, anticondition only when no condition is set) is unaffected. There is no behaviour to pin down in a new test. Any existing check on the config comment text or on biome tooltip lines should still pass unchanged.